The rankings model is hard to read and easy to misuse. Its fields and type constants have names that don't match what they hold. The integer that says which category and format a row belongs to is called a position. The rank, player name, rating, points and id live in fields with unrelated names. The constant that marks an ad row is named as if it were a venue ranking. The parser's pairings of category and format to constants look arbitrary. The adapter's choice of columns is hard to check. I want every name to say what it holds, with the on-screen output, the parcel contents and the numeric type values left unchanged.

Today each Ranking carries an int called position. The adapter returns it as the view type, and the parser stamps it with one of thirteen static constants. The names of those constants have nothing to do with their use. RankingTask files batsmen ODIs under TYPE_ALLROUNDER_RANK, bowler Tests under TYPE_FORMAT_RANK, team Tests under TYPE_DEFAULT_RANK, and so on. TYPE_VENUE_RANK is really the ad marker. The string fields have the same problem. In the adapter, name feeds the index column, country feeds the player name, category feeds the won column, and format feeds the played column for the top rows. The round-trip test shows that title is really the row's id. Anyone reading onBindViewHolder cannot tell whether the columns are right.

The cause is naming, not logic, so I mean to keep this a pure rename. The string fields become rank, playerName, rating, points and id, and position becomes type. The constants get names from the category and format they already stand for. The team constants take 1 to 3, then batters, bowlers and all-rounders each take Test, ODI and T20 in 4 to 12, and the ad marker is 13. I worked each new name out from the JSON key the parser already pairs with that number. For example, batsmen "odis" gets 5, so 5 becomes the batter ODI constant. Every numeric value stays where it is. That keeps the view types and any filtering by type working as before.

I am not restructuring the class, for example by splitting ad rows into their own item type. The adapter's header comment already says ad rows and ranked rows share one list and differ only by this field. onCreateViewHolder and onBindViewHolder both compare against the same constant, and the casts depend on that. Renaming keeps the pairing intact and makes it readable. A structural change would touch the feed, the filters and the parcel format all at once, which is far more than a naming problem calls for.

One branch needs care. The adapter uses "type > 3" to decide which columns a row shows. With the new names that check has a clear meaning. Types 1 to 3 are team rankings, which show the team and the points. Anything higher is a player ranking, which shows the player name and the team. The ad type is above 3 too, but ad rows return before they reach that check. I leave the comparison as it is and only update the comments that mention position and TYPE_VENUE_RANK.

The Parcel constructor must keep its read order exactly: the six strings, then the type int, then the thirteen statics. Only the names change. writeToParcel has to match that order under the new names. The wider project still needs a look for every other reader of the old field and constant names. That probably includes the secondary feed the parser comment mentions, which reuses the same constants, plus whatever filters the combined list by type and whatever opens the detail view from a click.

The tests should pin down that the rename changed no behaviour. The loader test counts rows per type and must still find every type from 1 to 12 populated after parsing. If I mismatch any category and format pair, one bucket comes up empty. The parcel test should put a value in the id field and get it back through CREATOR. That proves the id survives the round trip under its new name and that the read and write order still line up.